The exceptional-case popup's selection callback lives in a "base" package and uses a method name that doesn't say what it reports. It should sit with the shared common types, and its callback name should make clear that a case was chosen. The popup must keep reporting the one-based label.

Today ExceptionalCasePopupWindow imports PdfDocumentWriter from com.jallalor.mds.base. When an item is clicked, it calls listener.onCaseSelected(labelForIndex(position)), which passes the one-based label rather than the raw position or the item text. The new interface in com.jallalor.mds.common declares a single method, onCaseChosen(String result), documented as receiving the case number text "1" to "4". So the popup needs its import switched and its call renamed. labelForIndex keeps doing the index-to-label conversion untouched.

Several unrelated classes across the project are also named PdfDocumentWriter, in packages such as sdk.dialog, sdk.callback and app.store.cache.model. I have to import the common one specifically, not any of those. Everything else that implements or calls the old base interface probably needs the same rename, and that still needs a look. A test should check that clicking position 0 delivers "1" through onCaseChosen, and that the last item delivers the matching last label.